The preferences helper that caches app info, registration info, service info and the startup ad is awkward to read and maintain. Its storage key names are mutable and are assigned in a separate initializer. One of them carries a misspelled name, so it needs a comment explaining that it does not match its value. The app-info getter also uses a local variable named after the startup ad. Please tidy this up so the names say what they hold and the keys cannot be reassigned. Nothing that is already stored on devices may change: every key string and every behaviour must stay exactly as it is today.

Right now AppInfoSPUtil declares APPINFO_SP, APPINFO_KEY, SERVICEINFO_KEY, ERGINFO_KEY and AD_KEY as non-final static Strings and fills them in a static block. Because nothing marks them final, anything in the class could reassign a key. The misspelled ERGINFO_KEY holds "reginfo_key", and a Javadoc exists only to explain that mismatch. In getAppInfo the local variable is called startAD even though it holds an AppInfo. That looks like it was carried over from the ad methods, and it makes the fallback branch that sets the app tel to "4000000000" read as if it concerned ads.

I'll make each key a private static final String with its value inline and remove the static block. I'll rename ERGINFO_KEY to REGINFO_KEY so that its name matches "reginfo_key", which lets me delete the explanatory comment. I could have kept the static block and only added final, since Java allows assigning a blank final there. Inline constants are simpler, though, and they become compile-time constants. The constants are private, so the rename only touches code inside this class: the putString in the reg-info save method and the getString in the reg-info getter. I'll still search the class for any other use of ERGINFO_KEY before compiling. I'll also rename startAD to appInfo in getAppInfo.

What matters most is that every string value stays the same: "appinfo_sp", "appinfo_key", "serviceinfo_key", "reginfo_key" and "ad_key". Data already on users' devices is found by these exact strings. Changing even one would quietly orphan the cached data and break deleteAll, which clears the whole file in a single step. getAppInfo keeps its existing behaviour: it parses whatever string is stored, or an empty string, through JsonConverter, and it falls back to a default AppInfo only when an exception is thrown.

A useful test saves a RegInfo and reads it back, then confirms that the raw preferences hold an entry under "reginfo_key". It should also check that the other three keys still resolve to their literal strings, and that deleteAll still empties the file. A check that getAppInfo returns the fallback tel when parsing throws would pin the renamed path.